In Ppay, checking the trade password and paying an order in cash send the trade password as GET query parameters. These calls, like the matching ones in the other presenters, should go to the server as POST requests so the password is not part of the URL.

Right now Ppay.checkTradePassword builds a map holding only tradePassword and sends it with doGet under request code 10065. The cash-pay method sends orderId, orderType and tradePassword with doGet under code 10062. As a result, the password rides in the query string. The fix is to call doPost with the same code, URL constant, map and boolean flag. I keep the request codes as they are so the existing response handling, which probably switches on 10065 and 10062, does not change. I also leave the trailing flag alone, false for the check and true for cash pay.

The same switch is needed wherever these endpoints or other password-bearing calls are made. That covers checkTradePassword, cashPay and integralpay in POrder, checkTradePassword in PWithdrawal, and integralpay in PSureOrder. PRegister's checkInfo, register and resetpwd calls need it too. Otherwise one screen would still issue a GET to an endpoint the others POST to. It is still worth checking that doPost in PBase encodes the map as the form body the server expects. A test should check that both Ppay calls go out as POST, with the parameters in the body and not in the URL, and under codes 10065 and 10062.